The sidebar's hover overlay and running-dot animation use bare magic numbers inline (0.07f alpha and 0.72f starting scale). Give these visual tuning values meaningful names so that they read clearly. They can then be tuned in one place, like the disabled alpha and breathing-dot values elsewhere in the UI.

Right now SidebarPrimaryButton layers a white overlay at a literal alpha of 0.07f over colors.ink while hovered. RunningDot animates a scale from a literal 0.72f up to 1f with an infinitely repeating 1100 ms tween. Both are design knobs rather than logic, and a bare float says nothing about its intent. The same cleanup is happening across the UI: the menu rows and foot button now share a disabled-alpha constant, and IndexingLine's breathing dot gets a named minimum. So I'm naming these two, HOVER_BRIGHTEN and DOT_MIN, instead of leaving literals or threading them in as parameters nobody varies.

The constants must keep exactly 0.07f and 0.72f so nothing shifts visually. The comment about the dot shrinking to roughly 5 dp still holds. I still need to check where these constants get declared and whether they clash with existing names in the file. Tests would only need to pin the values. A screenshot comparison of the hovered button and the dot before and after would confirm there is no regression.